Across the popup-window and dialog classes, each lookup through ButterKnife.findById is wrapped in an explicit cast such as (LinearLayout) or (CheckBox). These casts are redundant and add noise to every binding, which makes the view-binding code longer and harder to read. Lint and the IDE probably flag them as unnecessary too. The wanted outcome is view lookups written without the redundant casts, with identical runtime behaviour. Fields get the same views, and a missing id still yields null and is handled as before.

In ClearDataPup.bindViews, each of the five LinearLayout rows and the five CheckBoxes is fetched with ButterKnife.findById(contentView, id) and cast explicitly. The fields already have the concrete types, and I expect findById to be generic over its return type, inferring T from the assignment target. If so, the cast does nothing. I should still confirm the ButterKnife version in the build declares it that way, because a version returning plain View would make the bare assignment fail to compile.

Removing the casts is the simplest fix. The alternative of switching to @BindView annotations is a larger change to lifecycle and binding setup for no added benefit here. The unchecked generic cast behaves the same as the explicit one. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. The bindViews comment says each returns null when the id is absent, and callers must keep null-checking. BasePupWindow and CustomDialog use the same casting pattern: getTitleView, setBottomBarVisibility, setTitle, and the button, title and message setters. For consistency I clean those up too. While in CustomDialog.addContentView I rename the unclear local pretendRootView to contentArea.

No behaviour changes, so compiling is the main check. A small instrumentation test could inflate each layout and assert the bound fields are non-null and of the expected types. A second test could confirm a layout missing an id still yields null without crashing in setTitle or setBottomBarVisibility.